In getDCManagedCGsInfo, the skip-custom-group-member-tree flag is reset separately at the end of the try block and again in the catch. That duplication is easy to break. Any exit that misses both resets leaves the flag set for later callers. The reset should happen once, on every way out of the method.

Right now getDCManagedCGsInfo clears the flag with CustomGroupUtil.setSkipCustomGroupMemberTree(Boolean.FALSE) at the end of its try block. It repeats the same call at the top of the catch for Exception. That works for the normal path and for caught exceptions, but the two copies have to be kept in step. A future early return, or a Throwable that is not an Exception, would skip both and leave the flag TRUE. Code that checks it later would then probably skip building member trees when it should not.

Putting a single reset in a finally block covers every exit, so I'll drop the two duplicates. The catch keeps its behaviour: it only logs at SEVERE, and dcmanagedCGsList is still returned with whatever groups were added before the failure. A test should check that the flag is FALSE after both a normal run and a run where a lookup throws. It should also check that the partial list is still returned.